Our Koin definition objects name their Scope argument `factory` in `invoke`. That reads as if a factory were being passed in, which misleads anyone reading how dependencies get resolved. The parameter should be named `scope` throughout, so the code says what it does.

Every `Function2<Scope, DefinitionParameters, T>` definition, such as NonEmptyIconsDataFactoryDefinition, overrides `invoke(factory: Scope, params: DefinitionParameters)` and then calls `factory.get<...>()` for each dependency. Here it resolves UnitController, BookingManager, UserManager, BuildConfiguration and AlarmDataSource (taking its `liveData`). The type is a Koin Scope, yet the name suggests a factory. That is confusing, most of all in this file, where the thing being built is itself a `NonEmptyIconsData.Factory`.

The fix is a pure rename: `factory` becomes `scope`, and every `get` call follows. Resolution order, types and constructor arguments stay the same. Kotlin warns when an override renames a parameter, and named-argument callers would break. Callers that reach `invoke` through the Function2 type probably pass arguments by position anyway, but that still needs a check. The same rename applies to every sibling definition, including the view models and the alarm ones, to keep them consistent. No behaviour changes, so the existing module or DI graph tests that resolve these types should keep passing unchanged.